Across the app's HTTP callbacks, okhttp3.Call is imported under the alias ApiError, and every onError override takes an "ApiError". The name suggests an error object, but the value is really the OkHttp request call. This misleads anyone reading or writing error handlers. We want these callbacks to name the parameter type for what it is, with no change in behaviour.

Right now this activity and many other callback classes import okhttp3.Call as ApiError. The overrides of ResponseCallback's onError then declare their first parameter as ApiError, or ApiError? in some files. The alias does nothing at runtime, but it reads like a dedicated error type. That invites mistakes, such as expecting a code or message on it. The cleaner fix is to import Call plainly and write Call in each onError signature. Inventing a real ApiError wrapper type would change the callback contract, so I'm not doing that. The bodies of the handlers stay exactly as they are: dismissDialog, the MyLog lines, the toasts.

The alias is file-scoped, so every file that uses it needs the same edit. In each one I keep the existing nullability, using Call in some files and Call? in others, so the overrides still match. Before swapping it in I should check that no file already has a conflicting Call import or identifier. This is a pure rename, so the build compiling is the real check. Beyond that, existing callback behaviour only needs a quick smoke test.